When the Text tool shows a line "with POS" or "All annotation", the last token on each line has its tag cut off from the word. A trailing line break comes first, so "home." ends up with its "_NN" or closing "]" on the next line. Each token's annotation should stay on the token's own line, with the line break after it. This keeps display lines readable and makes saved output match.

Right now toTaggedString builds "[" plus toPunctuatedString(), then adds lemma, POS and custom tags, and closes with "]". toPOSString adds "_" + pos to the punctuated string. The punctuated string of a line's last token probably carries trailing whitespace such as a newline, so the tag and bracket land after the break. The fix is to split the punctuated string into its stripTrailing() text and the trailing remainder. The annotation goes after the text, and the remainder is appended last. In toPOSString this only happens when pos is non-null. Tokens with no trailing whitespace give an empty remainder, so their output does not change.

I would rather not strip the whitespace out of toPunctuatedString itself. Other callers probably depend on it to lay out lines. Keeping it intact also means the line breaks survive in both formats.

A test in the text panel should switch a two-line file to "Text with POS" and then "All annotation". It should assert that the first row reads "… home._NN" and "… [home.{home}_NN]" in full, so the last token's tag stays on its own line.